Hashing a stream or a file while another thread hashes a string or bytes can return a wrong MD5, because the calls share one digest and their input gets mixed. Also, a file that fails mid-read stays open. Concurrent hashing should give correct results and always close the file.

Right now md5File and md5Stream feed bytes into the shared static fileDigest with no locking. A slow stream leaves that digest holding partial input, and another thread hashing in between can add its own bytes to it or finish it early. Both results are then wrong. The bytes and string path probably already locks on the class, but I still need to check that. If it does, making md5File and md5Stream synchronized static puts every user of the digest under the same class lock. I choose that over a per-call MessageDigest so the existing fields and the reset-on-error behaviour stay as they are. The cost is that hashing is serialized.

md5File also opens a FileInputStream and closes it only when reading succeeds. An exception skips bis.close(). Try-with-resources closes the file on every path. A failure in close then lands in the same catch: the digest is reset and the method returns null. The test needs to pause md5Stream partway through its input, run md5String("abc") on another thread, let the stream finish, and check that both threads get the known "abc" hash.